The media player kit's tests check that a seek moves the play position and the next rendered frame, but nothing checks what a registered observer is told during a seek. Stream queries are also untested. I want tests that pin down both. A seek should report its begin, the new position and its completion, in that order. Stream count, stream info and audio track selection should only answer once a source is open. Then regressions in these user-visible callbacks and queries get caught.

The test observer already records some callbacks into the heard list, but its onPositionChanged and onPlayerEvent bodies are empty, so position and event callbacks are thrown away. I'll make both append to heard, positions as "position N" and events by their enum name. In the seek test, callbacks are probably delivered through the main looper, so I drain with last() right after open and clear heard, so open's own notifications don't pollute the check. After seek(1500) and the position assertion I drain again and assert the exact sequence PLAYER_EVENT_SEEK_BEGIN, position 1500, PLAYER_EVENT_SEEK_COMPLETE. An exact list pins both the ordering and that nothing extra fires. The existing frame-timestamp and duration assertions stay as they are.

For streams I add a separate test rather than folding it into the seek one, so a failure points at one behaviour. Before open, getStreamCount must be 0, getStreamInfo(0) null, and selectAudioTrack(1) must return -1. After opening the test file I expect two streams. Infos at 0 and 1 are non-null and index 2 is null, which catches off-by-one bounds. selectAudioTrack(1) returns 0 and selectAudioTrack(0) returns -1, so index 1 is probably the audio stream and index 0 is not. That layout depends on the fixture, which I should confirm. I need assertNull and assertNotNull imports. No production code should need changing if the kit already behaves this way; if a test fails, that is a real bug to fix separately.